Several organisation queries in the controller fail silently. When the tree search throws, the client gets an empty response with a success status. When the enterprise user list query fails, it still reports Success with no data. When the paged org-unit list fails, it sets an error status but never sends anything back. Callers cannot tell a failed query from an empty result. Each of these endpoints should tell the client clearly when a query failed and why. For example, a bad page index such as -1 on the org-unit list should come back as a validation error.

Three methods in SysOrgController handle failures badly, each in its own way. The tree search builds a list from sysOrgService.searchSysOrg and loops over it. A null list throws, and the single catch only logs, so the servlet answers with nothing and a default status. searchEnterpriseUserList sets ResultStatus.Success up front. Its three catches (ParamDataException, DaoAccessException, Exception) only log, so a failed query returns Success with no data and no page info. The paged org-unit list method does set ValidateError or Error plus an info message in its catches. But the JSON.toJSONString and writeJson calls sit at the end of the try block, so any exception skips them and that careful error result is never written.

For the method that writes its own JSON, the smallest correct fix is to move the serialisation and writeJson out of the try, after the catches. Every path, success or failure, then sends the result. For searchEnterpriseUserList, which returns a JqGridResult, I'll have each catch overwrite the status and fill setInfoList. I'll reuse the messages the sibling method already uses: "分页方法参数异常" for ValidateError, "机构查询失败，数据库操作异常" for Error, and "查询条件对象格式转换出错" for the generic Error. That keeps the two list endpoints consistent for the front end.

The tree search writes a raw tree to the response rather than a result wrapper. Putting a JSON error body there would probably confuse a tree widget that expects nodes. Guarding the null list and returning an empty tree would hide real failures. So I'll set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in the catch and still send no body, and update the comments to say this. If output has already been written when the exception hits, the status change probably won't take effect. That is worth keeping in mind, but it doesn't block the fix.

A test should call /org/orgUnit/list with pageIndex -1 and assert that $.status is "ValidateError". That pins down that the error result now reaches the client rather than being dropped. Similar assertions for the enterprise user list and for the tree search's 500 status would be useful follow-ups.